OnlineLoadTask still calls TextViewerActivity through opaque helpers named access$18100 and access$17700. Nobody can tell from the call site what they do. The task is to make these calls readable and self-explanatory without changing how online loading behaves.

In onPreExecute-style setup, OnlineLoadTask hides emptyView and then calls TextViewerActivity.access$18100 on the adapter's textViewer. In the completion path, when there are no results and textViewer.firstLoad is set, it calls access$17700 with the viewer and 0. Neither name tells a reader anything. Looking at what these helpers do in the activity, the first one sets up the recommend pager, so I'm giving it a descriptive static name, setupRecommendPager. The second one only forwards to pagedView.scrollToPage with the page index. For that case I'd rather call pagedView.scrollToPage(0) directly than keep a trivial static wrapper, as long as pagedView is reachable from this class. That is probably true, since other fields like firstLoad and unreadPageView are already read directly.

The same renaming runs across other files. ChapterLoadCallback, for example, calls stopAutoScroll instead of an access$ name. So TextViewerActivity has to declare these methods with matching names and visibility, and any other callers of the old names still need checking. Behaviour should not change. A test should confirm that the recommend pager is still set up when the task starts, and that an empty first load still lands on page 0.